The wallpaper history tab's presenter does not build. It imports the same class twice and calls members that the view model, the view and the disposable container do not expose under those names or in those forms: a loading flag read as a property, an oddly named hide-loading call, the fragment read as a property, and an unclear teardown call on the disposables. The presenter should compile against the current APIs and keep its behaviour: retry prompts on errors, hiding the indicator, and cleanup on stop.

Right now the history presenter reads `viewModelImages.isLoading` as a property. It calls `hideLoading4()` on the view, reaches the lifecycle owner through `view?.fragment`, and tears down with `disposables.d()`. It also imports `ViewModelProvider` twice. The sibling presenters for best and new wallpapers are being aligned to call `isLoading()` as a function and `getFragment()` on their views. So the view model's loading state is a function, and this view exposes the fragment through a getter function. `hideLoading4` and `d()` are unclear names. They probably don't exist on the view contract or on `CompositeDisposable`, which is why this file fails to build.

The fix is to call the real members. I use `isLoading()` in the error handler and `hideLoading()` when loading turns explicitly false. I use `getFragment()` in `onCreate2`, `onStop` and `observeImages`, and I drop the duplicate import. For teardown I pick `disposables.clear()`, not `dispose()`. Observers are re-added on resume and removed in `onStop`, so the presenter lives through several start/stop cycles. `clear()` leaves the container usable for later subscriptions, while disposing it would make the next additions get disposed straight away. The favorite presenter goes the other way, to `view?.fragment`, so I won't assume every view contract is the same. I still need to check that this particular view contract declares `getFragment()` and `hideLoading()`.

Behaviour has to stay as it is. The retry prompt appears only when no load is running, and retry reloads the current request's page or page 1. A null or true loading value leaves the indicator alone. If there is no fragment, the ViewModel setup and the observer work are skipped. A test should cover a few things. An error while loading shows no prompt, and an error after loading shows one that reloads the right page. A false loading value hides the indicator. After `onStop`, observers are removed and later subscriptions still work.